Several test classes each build the Users/{uuid} Firestore document by hand, either as a loose map of field names or by filling a User object. The copies can drift from each other and from the real document shape. Seeding a test user should be one shared, consistent call.

Right now seedUser in HomePageFragmentTest fills a HashMap with uuid, dailyCompletedPomo, dailyTargetPomo, a fixed totalPomo of 12 and lastOnline. It then writes that map to Users/u1 through FirebaseFirestore.c().a("Users").d("u1").e(...). BillingManagerTest and PagesActivityTest repeat the same map by hand, and PagesActivityTest writes it through its own put helper. StartActivityTest is the odd one out: it builds a User and writes getBasicUserInfoAsMap(). The hand-written maps spell out field names as strings, so they can quietly fall out of step with what User produces.

I'll put one helper in TestUtil that takes uuid, done, target, total and lastOnline. It builds a User and writes its basic-info map, so the field names come from the model and are not retyped in each test. I'm choosing the User route over the map route because it can't drift from the model. Each test keeps its own values, so seedUser still passes 12 as the total. After that, the HashMap and Map imports in these tests, plus the now-unused FirebaseFirestore and User imports elsewhere, can go. One thing still needs a look: getBasicUserInfoAsMap may write more or fewer fields than the hand maps did, so the existing assertions should be rerun to confirm they still pass.